The JSON parsing loop in MoreNewsParser's background task uses cryptic, typo-like local names such as datea, jjArrafy, d3, Jobrj and mapd. They make a simple loop hard to read and review, and easy to misread when someone later changes it. Please rename them to clear, conventional names. Behaviour must not change: the same fields are parsed and the same map keys and values are added to the list.

The method posts to params[0] and reads the response body as a UTF-8 string. It parses that string as a JSONArray and loops over each element, pulling out "id", "title", "date" and "image" with getString. It then fills a HashMap under the keys "Id", "Title", "Date" and "Image", with "http:" prefixed to the image, and appends the map to oslist. The logic is fine, but names like datea, jjArrafy and Jobrj look like typos, and d3 as a loop index is confusing. I'll use data, jsonArray, jsonObject, map and i, which say what each thing is. I'm not restructuring the loop, for example by switching to optString to tolerate missing keys. That would change behaviour: as the existing comment says, a missing key throws JSONException and stops the loop at that element. That should be a separate change if it is wanted at all.

Every variable I'm renaming is local to this try block, so nothing else in the class needs to change. The plain name date is already taken by the per-item date string, so the response body becomes data, not date, to avoid a clash. A test can feed a small JSON array and check that oslist ends up with the same four keys and values, including the "http:" prefix, as before the rename.